During a station OTA firmware upgrade, some timer keeps running after the upgrade has already finished. This happens both when the device reports a result, success or any of the failure codes, and when the data load fails. The result is that a stale timeout or progress update can fire after the user has already seen the outcome. Once the upgrade reaches a final state, nothing further should fire.

In the presenter's upgrade-result callback, a switch on data.getResult() handles each outcome. Case 0 reports success. Cases -1 through -5 report failure and raise a specific alert: upgradeError, noUpdateFile, fileParseError, upgradeVersionError and upgradeRequestError. The onLoadDataError callback raises upgradeTimeout. None of these branches stops the timer that was probably started when the upgrade began. So after a terminal result, that timer can still tick and likely trigger a second timeout alert or a view update on top of the result already shown. The presenter already has stopTimer(), so I only need to call it whenever the flow ends.

I put the call at the start of each terminal case, before the view is notified. That way, if a view callback leads to teardown or a new attempt, the old timer is already gone. I considered one call before the switch, but that would also stop the timer for any other result values the switch might treat as still in progress. Per-case calls keep that behaviour unchanged. The error path also needs the call, because it represents a final failure. stopTimer() still needs a check that it is idempotent, since a later teardown may call it again. A test should deliver each result code and a load error, advance time past the timeout, and verify that no extra upgradeTimeout alert or result update reaches the view.